The story module's navigation helper has no entry points for three common jumps. These are opening a circle's detail page and learning whether the user joined or left it, opening the story editor with a circle already selected, and opening a product's detail page from a story list with its promotion data and source attribution. Screens need these today and have to build the intents themselves. We want all three routes in the navigator so every caller opens these pages the same way.

StoryNavigator today only knows how to start the story home group and a few web pages. For example, it packs a URLParamMap into a SerializableContainer and hands a bundle to DeepLinkCommonHelper.startWebActivity. No method opens StoryCircleDetailActivity, StoryEditStoryFragment or the product detail deep link. So each list or detail screen that needs these would repeat the intent extras and request codes, and the callers would probably drift apart.

For the circle page I start StoryCircleDetailActivity for a result and pass "circleId" and "isInCircle" as extras. The request code is fixed at 7468. I document that the page answers RESULT_OK on that code when membership changed, so callers can refresh their join state in onActivityResult. That means the method takes an Activity, not a plain Context. For publishing I delegate to StoryEditStoryFragment.goActive with mode 3 and empty trailing strings. That keeps the editor's own launch logic in one place rather than copying its intent setup.

The product route goes through DeeplinkProductDetailHelper.startProductDetail, because the product page lives in another module. The bundle carries "id" as a long, "promotiondata", and a SourceEntity built from sourceType and sourceValue under "source". The edge case is the sku: Long.parseLong throws on anything but whole-number text that fits in a long. I state in the javadoc that skuId must be numeric text, as in the list product rows, and callers can screen it with StoryUtils.isNumeric first. A test should check the extras and request code of the circle intent, and that a numeric sku reaches the bundle as the matching long.